The player manager's method that reports whether playback is paused is named isPlaying(), and its int helper has the vague name isStatus. Every screen therefore reads "not playing" when it means "not paused". That looks like an inverted check around the play-icon animation. The methods should be named for what they test, and the play icon should behave exactly as it does today.

Right now PlayerManager.isPlaying() returns true only when the stored status equals PlayerController.STATE_PAUSED, through isStatus(int). So this activity's check !isPlaying() combined with getStatus()!=0 really means "not paused and something loaded". In that case it sets playing_img and starts the animation in initViews, and starts the animation again in the restart after onPause. The logic is correct, but the name makes it look backwards. That invites someone to "fix" it by flipping the condition.

I could instead change isPlaying() to really test for a playing state and then rewrite every caller. That would change behaviour across many screens. Renaming both methods to isPaused keeps every condition identical. The zero-argument and int overloads can coexist. I have to update every caller: this activity, the other screens' initViews/onStart/onResume checks, DetailPlayerActivity and ControlReceiver's toggle. I also need to fix the comments that quote isPlaying, and search the project for any remaining uses. A test should pin down that isPaused() is true only for STATE_PAUSED, and that the icon state for each status is unchanged.